When a single farm hand is on the farm, fields the player builds next to the farmhouse never get worked. The hand keeps choosing the map's original fields, which are nearer to it, so the new tomato fields are never tilled, sown or harvested. Every field that needs work should get its turn in rotation, wherever it stands on the map.

Today, when a worker on duty in UnitController picks a plot, it scans game.tileMap.markers from the start and keeps whichever eligible plot has the smallest Manhattan distance from its own tile. After finishing a plot, the hand is standing among the map's fields, so the nearest field needing hands is always one of those. With only one hand, plots far away, such as ones built beside 母屋 at (9,15), starve for as long as the nearby fields keep needing tilling, sowing or harvesting. I want fairness without giving up nearness where it makes sense. If the worker is standing on a plot that is in the markers list, indexOf gives that plot's position. I start the scan just after it, wrap around with modulo, and use the step count n as the distance, so the first eligible plot after the current one wins. When the unit isn't on a marker, indexOf returns -1, so start is 0, and I keep the Manhattan distance. That covers a worker arriving on the farm or leaving home. All the existing filters stay unchanged: the 2-tile radius around a home building, animals tending only their own shed, and robots using worksOn. The Javadoc needs to describe the rotation.

The test builds two fields at tiles[14][10] and tiles[15][10], close to the house and far from the map's fields. It then runs up to 300 thousand-frame steps, closing forms each time, and records each field reaching stage 7 and later leaving it. The test asserts that both fields get harvested.